The sport type button on the sport dashboard is an icon with nothing saying what it does, so users cannot tell it opens the sport type chooser. It should show a "Sport type" caption under it. The caption must be hidden along with the button while a workout is running and come back with it when the workout ends.

Today SportDashboardFragment sets sportTypeButton itself to VISIBLE in the idle state and to INVISIBLE once the workout starts, next to startSportButton and resumeButton. Once a caption sits beneath the button, changing only the button's visibility would leave the caption showing during a ride. So the plan is to put the button and a TextView with "Sport type" into one small container in the layout. The fragment then toggles that container, through sportTypeButton.getParent(), in both branches. I prefer that to keeping a separate field for the label and toggling two views, because one switch cannot leave them out of step. It does make the code depend on the layout: the button's direct parent must be the wrapper and nothing wider. The string resource and the layout markup still need to be written and checked.

The existing Robolectric test that opens the chooser and closes it by its backdrop should also check the caption. It takes the button's parent, reads child index 1 as a TextView, and asserts it is shown and reads "Sport type" before clicking the button. That fixes both the text and its place as the second child of the wrapper.